The DI factories for the network layer, including the one that builds HomeScreenApi, are written against unclearly named types: providers typed as a_2, a Retrofit-like u_2, and a null check called Preconditions.d. Sibling factories use yet other names (inject.Provider, network.Retrofit) for the same concepts, so the wiring does not line up on shared types and is hard to read. The factories should use the standard javax.inject Provider, retrofit2 Retrofit and Dagger's usual non-null check. They should keep building the same objects in the same way.

ServiceFactory holds three providers typed as a_2, one for a u_2, one for the TokenStore and one for the UserSessionStore. The class comment says each get() asks every provider again. The static provideService takes the u_2, token store and session store, passes them to NetworkModule.INSTANCE.createApi, and wraps the result in Preconditions.d. The need is for consistent, recognizable types. ApiFactory, which produces the Retrofit that ServiceFactory consumes, is moving to Factory<Retrofit> and Provider inputs. If ServiceFactory stays on a_2<u_2>, the two sides no longer share a type and the graph will not connect.

I could keep the odd names and bridge them with adapters, but that just adds layers. The other factories in this group (OkHttpClientFactory and the BenefitModule and PoliciesModule factories) are switching to javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides in the same way. So I apply that same substitution here: the imports, the three fields, the constructor, create(), and provideService's parameter type and null-check call. NetworkModule.createApi also has to accept a retrofit2.Retrofit, and that needs checking alongside.

Behaviour should not change. get() still pulls all three providers on every call and passes them in the order provideService declares: retrofit, then configuration, then storage. The null check should still reject a null from createApi, and I need to confirm that checkNotNullFromProvides fails on null the way the old call did. A test should build ServiceFactory.create with stub providers and check that get() returns the api from createApi and queries each provider on every call. It should also check that a null from createApi throws rather than passing through.